The usage event reader takes its time window as a type whose fields are named owner and environment. Those names say nothing about a start and end time, so reading or calling the code is confusing and mistakes are easy. The reader should take a date range with clearly named start and end bounds, and its permission dependency should be named for what it does, checking permissions.

Right now queryUsageStats, queryUsageStatsForUser and the private collectSessions all take a DomainRange. collectSessions reads range.owner as the query start and range.environment as the end, then passes both to UsageEventsQuery.Builder on newer builds. Nothing in that type's name or fields tells a reader these are timestamps. The injected permissionSource is typed PermissionSource, which suggests a provider of permissions rather than a checker of them. The parameter names metadataStore and workerPool are odd as well, but I am leaving them alone here and only retyping them.

My plan is to switch all three signatures to DateRange and read range.start and range.end directly. I want a proper type with explicit fields, not a rename of the locals, so that callers can't hand over the bounds in the wrong order. The constructor will take a PermissionChecker. Callers and the DI wiring will need updating, and I should confirm that DateRange and PermissionChecker exist with matching shapes. The early return on an empty host set stays. A test should pin down that the builder gets start then end, unchanged.